Two test classes, the accounts test and the login test, each build the same special compose rule by hand. Both pass a StandardTestDispatcher to createEmptyComposeRule, and both carry a long comment explaining why composition must stay on the test's thread. The setup and its explanation should live in one shared place, so that any screen test whose view model sets state from an IO thread gets the same behaviour without copying it.

Today AccountsTest and LoginTest each declare their rule as createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each repeats the reasoning behind it. By default the rule resumes composition on whichever thread changes the state. Pinning composition to the test's thread makes it behave like Android's main thread. The catch is that the screen then collects view model state only when the rule's clock advances. waitUntil advances that clock and waitForIdle does not, so changes caused by an action have to be awaited with waitUntil.

Both classes already extend AppTest, so I'm putting a protected composeOnTestThread() there that returns the rule, with the opt-in and the full explanation stated once. I'm making it a factory rather than a rule field on the base class because only some tests need this dispatcher. Each subclass still declares its own @get:Rule and keeps a one-line note on why it needs the rule. The subclasses then drop their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.